Commodity detail JSON gets double-escaped. When a product is edited, its detail comes back with backslash-escaped quotes, and the server stores it that way. Comments that contain quotes are also mangled on the way to the server. Details and comment text should round-trip as plain JSON text.

Today the edit screen loads the detail string from the server and runs it through Gson's toJson. That wraps it in quotes and escapes the inner quotes. A substring then strips the outer quotes, so [{"a":1}] becomes [{\"a\":1}]. The details page does the same with a double toJson plus substring. The JSON post in OkGoRequest then runs StringEscapeUtils.unescapeJava over the whole body. That probably papered over the escaping for this field, but it also breaks any value that really contains a quote or backslash, such as a comment with quotes in it.

I'll drop all three tricks. The detail string is kept as it arrives from the server. gson.toJson(list1) is sent as plain JSON text, and the body goes out as jsonObject.toString() with no unescape. Fixing only one side would leave the others out of step.

While I'm in OkGoRequest I'll also guard against null params, which would otherwise throw when the token is read. Tests should check that a saved detail starts with [{" and that a comment containing quotes comes back unchanged.